The MIDI file player retries loading forever when tempo loading keeps failing, and it keeps its synthesizer and timer alive after release or after playback stops. It should give up cleanly after the final retry and free these resources when no longer needed.

Today, when loading the initial tempo fails inside prepareWithRetry, the code deletes the cached file and calls prepareWithRetry again with retryCountDown minus one. Nothing checks whether this is the last attempt, so the retries are never bounded by the countdown. I want to handle retryCountDown == 1 as the last try. In that case I reset the player, log the exception with Log.e, clear this.hashCode so a later prepare does not treat the file as already loaded, and return. I check inside the failure path rather than at the top of prepareWithRetry so the file is still deleted first.

Separately, release() only logs and clears listeners. It should also cancel the timer and close the synthesizer. When onRunningChanged reports the stop case, the timer should be cancelled too, so position updates stop. I still need to check whether timer.cancel() can be called safely more than once. A test should check that persistent failures stop after the countdown and that release() cancels the timer and closes the synthesizer.